The player's event bridges need page-side subscriptions. These are script snippets that must run in the web page, but only after the page has finished loading. Today the player's dispatcher bundle has no place to collect them, so they can be lost or run too early. They should be gathered and run once the page loads.

The nested Player in SetupBundle holds three bridges as final fields: a TrackEventBridge for the playlist, a MetaEventBridge for setup and an ErrorEventBridge for state. Each bridge probably needs a piece of script injected into the page to subscribe to events. Injecting that script before the page has loaded is probably ineffective. Nothing on Player collects these pieces today. I plan to add a public final list of ScriptSource, initialised empty. Each bridge can append to it, and the page-load handler can run every entry once. A list fits better than a field per bridge because the number of bridges can grow and the loader only needs to iterate.

The new asset reader in IoUtils probably supplies the script text. It returns empty content when an asset cannot be read, so an empty script has to be tolerated. The bridges, the place that constructs Player and the page-load callback still need a look to wire this up. A test should check that every registered source runs exactly once, after load and not before.